The personal data change screen no longer compiles against the current shared UI helpers. The error snackbar call uses parameter names the helper no longer accepts, and the content-page display call is outdated. Restore the build while keeping the behaviour for these errors unchanged.

In the error handler of ChangePersonalDataFragment, one branch calls showIconCloseSnackbar with the named arguments iconRes and view. The AlgoError440Exception branch calls showContentPage(getContentView()) before it shows the message. The shared snackbar helper now takes its icon as drawable and its container as viewGroup, so the old names no longer resolve. Switching to positional arguments would compile, but the named form is clearer and guards against order mix-ups, so I keep named arguments and rename them. The new fragments built on BaseResourceFragment call handlePageSuccess to reveal content. I probably want the same call here, passing getContentView(), and I still need to check that BaseSimpleFragment provides an overload that takes a view.

Apart from these two calls, nothing else in the handler changes. The branch still clears the error, keeps the same warning icon and casts rootView to ViewGroup. A null rootView would still throw, just as before. A check should confirm the screen compiles. For a 440 error, it should confirm the content view becomes visible and viewModel.showMessage gets the localized message, or an empty string if that message is null.